The callbacks on ScrollMoreRecyclerView's listeners have misleading names. The scroll callback is called onCellClick, and the end-of-list callback is called onFinished. Code that implements them reads as if it handled clicks or completion. The methods should be named for what they signal, a list scroll and a request for more data, so listener code is understandable.

Right now ScrollMoreRecyclerView's scroll handler finds the first visible position and its view, then calls scrollListener.onCellClick(dy, pos, view). Nothing is clicked. It is a scroll notification. When the view nears the end, it sets loading to true and calls loadMoreListener.onFinished(). That call actually asks for the next page, and onDataLoaded probably clears the flag later. Both names hide the intent. BrainTrustFragment uses the scroll callback to move its floating section title, and GetDataServiceImpl dispatches Action.LOADMORE from the other one. I rename the methods to onListScrolled and onLoadMore and keep their parameters and the points where they are called unchanged, so behaviour stays exactly as it is.

The interface names OnCellClickListener and OnFinishedListener are still misleading. I am leaving those for now to keep the change small. Both interface declarations and every implementer have to be renamed together, or compilation breaks. Anything that implements them elsewhere in the project still needs a search. There is no behaviour to test beyond a clean build and a quick check that scrolling still moves the title and triggers loading.